The base fragment class for view-bound screens exposes the same view binding under several names: a raw `binding2` field, a typed `binding` field, a `viewBinding` field, and a `getBinding2()` accessor. It also keeps extra aliases for the shared timer and for the back-closes-screen toggle. Screens and handlers pick among these at random, so the code is hard to follow, and a missed reset on destroy would leave a stale reference behind. Callers should read the binding one way only, and the base class should drop the aliases nothing needs.

Today `BaseBindingFragment.onCreateView` inflates into `binding2`, checks it for null, and then copies it into `binding` and `viewBinding`. `onDestroyView` nulls all three. `getBinding2()` simply casts `binding2` back to `VB`. Because the three fields always hold the same object, the split adds nothing, and every reader has to know they are interchangeable. In this handler, the genre callback, both credits callbacks and the search-text callback all go through `getBinding2()`. Some use it only as a bare `!!` to assert the view is still attached, and others cast it to `FragmentStreamDetailsBinding` or `FragmentStreamSearchBinding` to reach `director` or `btnSearch`.

I keep the single typed field `binding`, because it already carries the generic type and is the name most screens read. I will not promote `binding2`, since it is typed only as `ViewRootProvider` and every caller would need a cast. I also won't keep the `getBinding2()` accessor as the one entry point, because from Kotlin a Java field named `binding` is read directly, and the accessor only existed to serve the alias. `onCreateView` inflates straight into `binding`, and `onDestroyView` nulls only `binding`. I also remove `refreshTimer`, `adTimer`, `showFragment`, and the four `setVisible` wrappers. That is only safe if no caller still uses them, so each of those names still needs a project-wide check before deletion.

Behaviour should not change. The `!!` assertions still throw on the same condition, a null binding while `isAdded()` is true. The casts to the concrete binding types are the same casts on the same object. In Java callers like `StreamSearchAction`, `EpisodeTagAdapter` and `StreamDetailsClickHandler`, every `binding2` read becomes `binding`, with the existing `checkNotNull` calls left in place. Any other file that reads `binding2`, `viewBinding` or `getBinding2()` will stop compiling, and that is the point: the compiler finds every caller I must update.

A test should pin two things. The binding must be non-null and be the inflated root's provider after `onCreateView`. It must be null after `onDestroyView`. The details and search callbacks should still set the director text and swap the search icon when the fragment is added.